The generated binding classes for several layouts (home tab selector, three-image item, app update dialog, search hot item, comment input and others) map view ids and tag their root view through separate id holders (`ViewIds`, `TagIds`) instead of the app's real resource ids. Views should be found by the same ids the inflated layouts carry, and the root should be tagged under a real resource id, so bindings populate correctly and can be looked up again.

Each binding class fills a static `SparseIntArray` that maps view ids to binding slots, for example `tv` to 1 and `rvTab` to 4 in the tab-select binding. The constructor then calls `setTag` on the root with `TagIds.dataBinding`. Those ids come from `app.ViewIds` and from `app.tag.TagIds` or `library.TagIds`. They are probably not the values assigned to the views in the inflated layouts, so the by-id lookup would not find the views. `View.setTag(int, Object)` also expects a key that is a resource id. I will switch every lookup and the tag key to `com.hrm.cru.R.id`. That is the one resource class all these modules can reference, and it keeps the classes consistent across modules. I won't add more helper holders that would have to be kept in sync by hand.

The slot numbers and the casts in the constructors stay as they are; only the id source changes. The names must match the layout ids exactly, including the mixed styles such as `tv_top`, `rv_three_img` and `tvCha`. `R.id.dataBinding` also has to exist as an id resource. Replacing two imports with the same `R` import leaves a duplicate single-type import. Java accepts that, but I might tidy it. The other binding classes that use these holders need the same treatment.

A test should inflate each layout and check two things: every bound view field is non-null, and `DataBindingUtil.getBinding` on the root returns the same binding instance.